The Bookmarks tab test only checks a single top-level bookmark. A user who bookmarks a folder and also a subfolder inside it (for example /Shared/Projects and /Shared/Projects/Drafts) should see both listed. Nothing covers that case today, so a regression that drops nested bookmarks could slip through. The test should require both to appear, and tapping one should still open its folder in the Files tab.

Right now listsAndOpensABookmark gives alice one bookmark in acme, /Shared/Projects, through StandInServer. It opens MainActivity, selects the bookmarks item in the bottom navigation and waits for "Projects" in recycler_bookmarks. Then it taps that row and waits for plan.txt in directory_list. Nested bookmarks are never exercised. If the list only showed top-level bookmarks, or dropped bookmarks whose path sits under another bookmark, nothing would catch it. I don't know the app's behaviour here, so the test should state it. I'll register a second bookmark, /Shared/Projects/Drafts, and change the wait to require "Projects" and "Drafts" together with containsAll, plus a short comment saying the nested one is listed too.

I'm calling StandInServer.start() again for the second bookmark. That is only safe if start() returns the same running instance and keeps earlier state, or if bookmark() adds to a list rather than replacing it. I still need to check that. The click on "Projects" and the plan.txt check stay as they are, so opening a bookmark is still covered. The class Javadoc should also mention nested bookmarks. Only the test changes. If it fails, the bookmarks list code probably needs a look.